Popups pushed over the web socket don't show the styling the server sends. Flags such as the backdrop's and shadow's "enabled" probably come out off, so the backdrop, its opacity and the shadow are lost. Socket messages should parse into exactly what their JSON fields say.

Today `NvWebSocketServer` hands the raw text to `Gson().fromJson(text, EventPopUp::class.java)` and passes the result to every listener's `onEventReceived`. Any exception sends the text to the log listeners instead. Gson binds by field name, and the model probably exposes Kotlin names like `isEnabled` while the JSON key is "enabled". Such flags then keep their default value. No error is raised, so the popup just renders without its backdrop or shadow.

I'd rather not put Gson annotations on the domain model. Instead I'll give the theme parts small interfaces (backdrop, shadow and so on) and write Gson-facing classes that implement them. Those classes map keys with `@SerializedName("enabled")`. The socket then parses into `GsonEventPopUp`. The listener signature and `PopUpMessageMapper` still need a look, to confirm they take the interface types rather than the concrete classes.

One edge case: Gson skips Kotlin constructors, so a missing key can leave a non-null property null. I still need to check what happens then.

A test should parse JSON the way the socket does, then map it. It should pin down that:
- the backdrop is enabled with its percent value
- the shadow is enabled
- the colour fallbacks apply
- a zero border width turns the border off
- pixel versus percent sizing follows the fixed-size flag